The `fromJson` factory in `ChannelListCard` calls its input parameter `obj`. That is vague, and it reads differently from how the JSON input is named in other parsers. Rename it to `json` so the method is easier to read and consistent. Parsing behaviour must not change: same fields, same defaults, same null handling.

Right now `fromJson` takes a `JSONObject` named `obj` and returns null when it is null. Otherwise it builds a `ChannelListCard` and runs the shared `CountedNewsItem.parseList` on it. Then it reads the "channels" array into `itemsJson` and sets `displayStyle` with "tab" as the default. It fills `showExplore` and `showExploreReason` through `JsonHelper` and finishes with `CardExtras.parse`. After that comes a fallback that copies the header's `name` into `displayName` for the "channellist_actor_navigation" card. The only problem is the name `obj`, which says nothing about what the argument is.

I'll rename the parameter to `json` and update every use of it inside the method. I won't touch anything else: the keys, the defaults, the helper calls and the null check stay as they are. A parameter name is local, so callers need no change. I should still check that nothing else in the method shadows or reuses `json`. No new test is needed. Existing parsing tests, if there are any, should still pass, and it's probably worth confirming that a null input still returns null and that a missing "displayStyle" still gives "tab".